The add-cafe screen can crash while loading. This happens when the config request hands back nothing, or when the time-limit or player-limit list has no selected entry yet. The screen should stay up and simply show no price until both choices exist.

Right now `onConfigLoaded` calls `configs.getTime_limit()` directly. A null `ConfigResponse` therefore throws straight away. After that, `refreshPrice` takes `get(0)` from both `timeBarAdapter.getSelectedConfigs()` and `maxPlayersAdapter.getSelectedConfigs()` without checking them. If either adapter has nothing selected, that throws an index error. That case probably comes up when the server sends empty lists, or when no default selection gets made. `refreshPrice` is probably also reached from other places, such as selection changes, so guarding inside it covers every caller and not only this one.

I'm adding an early return when `configs` is null, and an early return in `refreshPrice` when either selected list is empty. I'm not inventing a default config or a zero price. With no selection there is nothing real to charge, so leaving the price display as it is looks like the honest result. A test should cover a null response, an empty time list, and an empty player list, none of which should throw. It should also confirm that the gold total still uses the free or charge values depending on `isFree` once both lists have a selection.